The service package goods list item no longer matches the goods model. The goods price probably now comes through as text rather than a number, so the row's price line cannot be built from it. Each goods row should again show its price with two decimals next to the piece count, and handle a missing item without failing.

Today the goods item binding keeps goodsPrice as a double. It takes the value from the item, or uses 0.0 when the item is null, and passes it to NumberFormatUtils.formatTwoDecimals. The price on the goods item is probably a String now, so a double local no longer fits. Parsing the string back into a double inside the binding would repeat number handling in generated-style code. It would also need its own fallback for bad input. Instead, I keep goodsPrice as a String and send it to a string-taking two-decimal formatter, formatStringTwoDecimals. The conversion then lives in one place in NumberFormatUtils.

With no item, goodsPrice becomes null instead of 0.0. So I still need to check that formatStringTwoDecimals accepts null and returns a sensible value. The comment in that branch still says the price is formatted from 0.0, so it should be updated. Nearby bindings move their price formatting to formatMoney, and those helpers need to be in NumberFormatUtils too. A test should cover a numeric price string, a null item, and possibly an empty or non-numeric price, and check the two-decimal text each time.